This book card view still refers to its cover cache, cover downloader, book lookup, click listener and utility helpers by old type names. Some of these live in packages named only by single letters, where the name does not say what the package holds. The sibling card view and the screens that build these cards are moving to one shared set of types. This view should move to the same set so that the project builds and callers can hand it the same cache, downloader and listener objects they give the other cards. Cover loading, cancellation and drawing should behave exactly as before.

Right now the view imports AppUtils and BitmapUtil from com.renrilia.a, BookManager from com.renrilia.b, and BannerListener from com.renrilia.d. It keeps covers in a BookDataCache holding CoverEntry objects, and it downloads them through a CoverDownloader. The sibling BookSecondView already imports com.renrilia.util.AppUtils and BitmapUtil. It is moving to ImageCache, SafeBitmap, DownloadBitmapTools, DBManager and com.renrilia.listener.OnClickBookListener, and other screens are making the same move. If this view alone keeps the old names, it no longer fits the objects its callers build. The fix is to switch it to the shared types, not to add adapters.

I'm keeping the mapping one-to-one. The cover cache field becomes an ImageCache, and the downloader field becomes a DownloadBitmapTools. Both the field types and the constructor parameters change. The public clickListener field and the listener parameter of resetCover become OnClickBookListener, matching BookSecondView. The book lookup in the draw path will go through DBManager.getInstance().getBookById(bookId). BookSecondView will call getBook on DBManager, so I still need to confirm that getBookById exists there with the same meaning. If it doesn't, the call has to change to whatever DBManager actually offers. The VIP condition right after that lookup stays as it is.

The downloader calls keep their arguments. loadCover will call putBitmapTask with the book id, textWidth, textHeight, a new CoverLoadCallback, and the same trailing true, the same way BookSecondView's requestCover will. In resetCover, the old cancelDownload(bookId) becomes setDoNothing(bookId). The ordering matters more than the name. The comment there says the pending download must be cancelled before bookId is replaced, or the new book's download gets cancelled instead. So the call has to stay above the bookId = bid assignment. I should also check that setDoNothing really stops or ignores the pending task for that id, because the name alone doesn't say so.

The cache check keeps its three guards: the entry exists, its reference is non-null, and the referent is still alive. Only now it reads SafeBitmap.bitmap instead of CoverEntry.coverReference. The code keeps calling get() on that field and casting the result to Bitmap, so the field is probably a soft reference, as the comment about the soft reference says. If the reference has been cleared, the placeholder path and a fresh download still apply.

The constructor and resetCover signatures change, so every place that creates a BookDefineView or calls resetCover on one has to pass the new cache, downloader and listener types. Any implementation of the old BannerListener that was attached to these cards must now implement OnClickBookListener. Some screens will import com.renrilia.listener.BannerListener, probably for other uses, so I can't just delete that type. I also need to confirm that nothing else still imports the single-letter packages once this view and its neighbours stop using them.

To test this, the project should build with the view taking the new types. Then I'd check three behaviours. First, calling resetCover with a new id cancels the previous id's task and leaves the new id's task alone. Second, a cache entry whose bitmap is still alive is drawn right away without queuing a download. Third, an entry whose reference has been cleared falls back to the placeholder and queues putBitmapTask with the card's textWidth and textHeight.